SearchBlockDelegate is written differently from the other feed delegates. It looks up its SearchView through the item view instead of the holder, and it exposes its callback only through a getter. It should follow the same conventions so the feed adapter code stays uniform and predictable.

Right now SearchBlockDelegate casts its argument to AdapterDelegateLayoutContainerViewHolder. It then calls holder.itemView.findViewById twice to reach the same SearchView: once for the click listener and once for the additional orders-click listener. Finally it binds SearchBlockNoopBind. The callback is a plain internal val. SearchBlockOrdersClick reads owner.callback, so every orders tap goes through a property getter. The other feed delegates I'm aligning with, such as UtilizationDelegate, FeedBonusDelegate and LargeFeedBonusDelegate, mark callback with @JvmField. UtilizationDelegate and the binders look child views up with holder.findViewById directly, since the holder is a layout container. That lookup probably also caches views, which matters here because the same id is resolved twice.

I'll annotate callback with @JvmField and switch both lookups to holder.findViewById. I'm keeping the separate click-listener objects rather than collapsing them into lambdas, to match the rest of the feed delegates. Behaviour should not change. Both listeners still land on the same SearchView, the cast still throws ClassCastException for a wrong argument, and the no-op bind stays. A test should check that after invoke, a search click reaches callback through SearchBlockClickListener and an orders click delivers FeedContract.FeedIntent.OrdersClicked.INSTANCE.